Exporting student photos as a zip can silently drop photos. With photo names built from the id card, two students who share an id card get the same photo name. The export then sends a successful zip that holds only one of the two photos, and nobody can tell one is missing. The export should fail visibly in this case rather than hand back an incomplete archive. The behaviour should be covered by a test.

The photo export endpoint, /studentphoto/getExportList, builds a zip in which each entry is named after the student by whatever nameIdentification selects. Value 2 probably means the id card. Zip entry names must be unique, so two students with the same id card produce a name collision. Today the request still seems to come back as 200 with a zip that is missing the second photo, either because the duplicate is skipped or because one entry overwrites the other. I still need to look at exactly how the export service writes its entries. I want a repeated entry name to become an error that the caller sees, not a partial success. I prefer that to deduplicating with a suffix, because a renamed file would no longer match the id-card naming the user chose, and the collision usually points to bad data.

For the test I insert two base_student rows that share one id card and one name, differing only in id and student_no. I give each a photo through /studentphoto/submitByStudentId. Then I call the export with photoType=01, nameIdentification=2 and a queryKey that matches only these rows. The response is a binary zip, so I use rest.exchange with the auth headers and read it as byte[]. I assert only that the status is not OK. That pins down the one thing that matters, that no successful partial zip comes back, without tying the test to a particular error code or message.